In the reset-password screen, the input check that validates the verification code and new password uses an unclear local flag name, `bok`. It should read as what it means, so the method is easier to follow and maintain. Its behaviour must stay exactly the same.

`isUserInputValid` starts a local flag at false and reads the member from the UI with `getMemberFromUI`. It then checks the rules in order: a non-empty verify code, then a password of at least 8 characters. For the first rule that fails it shows a Toast and stops there; the password failure uses `register_password_format_error`. Only when every rule passes does it set the flag to true, and it returns the flag. The flag is named `bok`, which is unclear and says nothing about what it holds. Renaming it to `valid` matches the method name and its boolean meaning.

This is a rename only. The initial false, the branch that sets it true, and the return value all stay the same, and the flag is local, so no callers need changes. The email still goes unchecked, as the comment notes. Any test would simply confirm the outcomes are unchanged: false with a Toast for an empty code or a short password, and true otherwise.